Picking a notification time works on the first try, but after a time that has already passed today (such as 00:00) is chosen, picking a later time still rolls the reminder over to tomorrow. Each new pick should be scheduled from today, with only past times moving to the next day, so reminders fire when users expect.

Today the test opens the notification screen, taps timeLayout, sets 23:59 in the TimePickerDialog and confirms. It then checks the stored key_notification_hour and key_notification_min and compares the schedule against a Calendar for today at 23:59. That covers only a single pick. The bug is probably state that carries over between picks in the scheduling code: once a passed time pushes the date to tomorrow, that shifted date seems to become the base for the next choice. The fix is most likely to build the trigger time fresh from the current day on every selection rather than from the last scheduled value. That code still needs a look.

For the test, I pull the tap, updateTime, positive-button and idle steps into a local pick(hour, minute) helper. That keeps the single path and lets me call it twice: first 0:00, which has already passed and so moves to tomorrow, then 23:59. The existing assertions then pin down that the stored values are 23 and 59 and that the schedule still falls on today. A run right at 23:59 stays a possible edge case.